The ad adapters built on the shared base adapter no longer agree on the names of their lifecycle hooks. Each SDK adapter calls its own version of "load the ad", "wrap the ad object", "ad view attached", "re-read config" and "which activity belongs to this SDK". The Vungle interstitial adapter still uses its old set of names, so it no longer lines up with the base class or the other adapters. Bring it onto the common vocabulary without changing what it does. That way every adapter can be read, overridden and tested the same way.

Right now the Vungle interstitial constructor loads the adapter config with loadSdkInstance and then calls initAdObject. onCreateAdObject stores a VungleInterstitialWrapper2 in adWrapper. onAdShown calls super and, when the Vungle activity class is on the classpath, casts the current activity to VungleActivity and hands it to activityTracker.track even if it is null. It returns early on null, otherwise passes the activity to adWrapper.setActivity and starts an async WebView lookup through ViewFactory using vungleAdSource.getDetails().getMd() and webViewListener::onWebViewFound. reset reloads the config, and getActivityClassName returns activityName.

The InMobi, GAM and IronSource adapters are moving to one naming scheme: loadAd, bindAdInfo writing to adSource, onAdLoaded, onAdViewAttached, refresh, getMediationId, displayController.onActivityChanged, adSource.attachActivity, AdObjectFinder and webViewAdManager::onWebViewFound. I'll apply the same names to this class instead of leaving small per-adapter aliases around. Aliases would keep the mismatch alive, and the @Override annotations would probably fail once the base class drops the old names. I'll also switch the Vungle config accessor from getDetails to getWvConfig. The base adapter, the wrapper classes and whatever owns displayController and webViewAdManager probably need a look to make sure these members exist under the new names.

Behaviour has to stay exactly the same. The config load must still happen before loadAd, since bindAdInfo may depend on it, so I'm only updating the comment's wording. In the attach hook, the display controller must still see the activity before the null check. Only a non-null activity reaches attachActivity and the WebView search. The ClassCastException is still swallowed. Passing the activity class name through getMediationId is an unclear name, but its return value stays activityName.

Tests should check several things. Constructing the adapter leaves a Vungle wrapper in adSource with the config already loaded. onAdViewAttached with a null current activity still notifies displayController but does not call attachActivity or start a lookup. With a real Vungle activity it attaches the activity and starts the lookup with the configured md. refresh reloads the config. getMediationId returns activityName.